The wave spawner no longer fits the rest of the game. The enemy field and shared game state have moved, and the level-clear logic in the game scene expects a chapter to report whether it is cleared and what reward it earned. Today the spawner uses older names, takes enemy spawn values from the screen size, and the mixed type 66 gives one enemy type a much bigger share than the others. I want the spawner to build against the current code, give enemies sensible spawn values, and pick evenly among the six type-66 enemies.

Right now the spawner imports EnemyField from the game package and Screen from util. Every spawn passes Screen.width and Screen.height into EnemyField.spawnPoint. It keeps the running score in lastValue and reports completion through isFinished. The game scene asks levels.currentChapter for isCleared() and reward, and EnemyField now lives in the enemy package with spawnPoint(range, min). So the spawner has to use those names to compile, and its public surface has to match what the scene calls.

The spawn values are the real bug, beyond the renaming. spawnPoint returns a value in [min, min+range), and GameState documents spawnMin and spawnRange as the enemy speed bounds. EnemyField already calls spawnPoint(GameState.spawnRange, GameState.spawnMin) when it spawns split children. Passing the screen width as the range and the height as the minimum produces a value of screen scale, not a speed. I'll pass GameState.spawnRange and GameState.spawnMin in that order, so the spawner matches the split-child path. The locals are still called width and height. I'm leaving the names alone to keep the switch untouched, though they now hold range and min, so I need to keep the argument order straight. A spawnRange of 0 would always give spawnMin, which is fine.

Case 66 has a real distribution bug. The comment above it admits the bands are uneven: Enemy15 spans 0.6667 to 0.8883 and Enemy18 only from 0.8883 to 1.0. I'll move the shared boundary to 0.8333. Then Enemy15 covers [0.6667, 0.8333), Enemy18 covers [0.8333, 1.0), and each band is about 0.1667, like the Enemy14 band before them. The comparisons stay half-open, using >= on the low end and < on the high end. Math.random() never reaches 1.0, so exactly one branch fires per draw and there is no gap at the boundaries. I'll rewrite the comment so it describes even bands.

The rest follows the other files. lastValue becomes reward, both where start() resets it and where the tick copies enemyField.scoreTotal into it. isFinished becomes isCleared with the same body. Case 9's alert now plays SoundEffects.SOUND_HIDE, since spawnAlert is probably gone from the sound table. The case 111 comment now says "alert sound" instead of naming a constant. In draw, the visibility check calls isPaused() in place of isHidden(). That probably follows a rename in Enemy, and I still need to confirm that isPaused keeps the meaning draw depends on, which is to skip drawing when it returns true.

Anything else still calling isFinished or lastValue needs a search. The scene excerpt only uses isCleared, reward and enemyField, but other callers may exist. I also need to check that SOUND_HIDE really exists in SoundEffects and that the old game.EnemyField and util.Screen references are gone elsewhere. The per-tick recomputation of remaining from escapedCount and destroyedCount stays as it is.

For tests, I'd stub Math.random or feed fixed values into the type-66 selection. Values just below and at 0.6667, 0.8333 and 1.0 should land in Enemy14, Enemy15 and Enemy18 as intended. Over many draws each of the six types should appear about a sixth of the time. Every spawned enemy should get a value in [spawnMin, spawnMin+spawnRange). After start(), reward should be 0, and after an update it should equal the field's scoreTotal. isCleared should stay false while any group is pending or live enemies remain in the list.